Adding an account by hand, deleting one from the home screen's confirm dialog, or syncing with Drive quietly switches the whole app's default time zone to UTC. After that, every time shown anywhere in the app is wrong for users outside UTC. The device's time zone must stay as it is, while stored sync dates keep their UTC meaning.

After saving the accounts, HomeActivity calls TimeZone.setDefault(UTC) and then stores a Date as DEVICE_SYNC_DATE. That global switch is what makes the stored date read as UTC, and it leaks into the rest of the process. The fix is to stop touching the process default at all. I will write DEVICE_SYNC_DATE as a string in Date.toString's pattern, formatted with a US-locale SimpleDateFormat pinned to UTC. In DriveServiceClass, both the merge formatter sdf and a matching sync-date formatter get setTimeZone(UTC). Comparisons then behave as they did under the forced zone, and nothing global changes. Other places that set the default probably need the same treatment. I still need to check the delete dialog path and the rest of the sync code.

The tests should set the default to a non-UTC zone such as Asia/Kolkata and run each path: adding by hand here, the confirm-delete dialog, and sync plus review merge. Each test asserts the default ID is unchanged afterwards. The add test also checks that exactly one account is stored, and each test restores the original zone in a finally block.